The fields on PlayerComponents have misleading names. `source` holds a TrackHistory and `dataSource` holds an ItemMapper, so callers reading them have to look up the types to know what they get. The names should say what each component is, so code that uses them is easier to read.

PlayerComponents is an immutable holder. Its constructor takes a TrackHistory, a DocumentImporter and an ItemMapper and stores them in public final fields. Two of the names, `source` and `dataSource`, are generic enough that they hint at each other, yet they refer to unrelated types. Only `library` needs no change. I will rename the fields and constructor parameters to `trackHistory` and `itemMapper`, matching their types. I keep the same argument order so that constructor calls still compile without edits. Adding getters or wrapping the fields would be more churn than a clarity fix needs.

Because the fields are public, every read of `.source` or `.dataSource` on a PlayerComponents instance elsewhere has to be updated. I should search the project for those accesses, including tests. A plain text search for "source" will be noisy, so I'll rely on the compiler or IDE refactoring to catch them. Behaviour does not change. The existing tests that build a PlayerComponents and read its parts should pass once they use the new field names.